The shared error-state composable in the errorstate package is now published as OCErrorView rather than ErrorView. The Komoot motivation overview's empty-state screen still uses the old name, so it no longer builds. It should use the renamed component and look and behave as before.

MotivationEmptyErrorContent builds an OCErrorConfig with the empty-state title, description and the fightinterval illustration. It passes that, along with the full-page icon style from resolveErrorStyle and the test tag "KomootMotivationOverviewEmptyErrorState", to ErrorView. The shared component now goes by OCErrorView, so both the import and the call site need the new name. Adding a local alias that keeps the old name would only hide the rename, so I am not doing that.

In some other callers the argument labels also change, from config and style to errorStateConfig and errorStyle. This call already uses errorConfig and errorStyle, and I am leaving them as they are. I still need to check that those labels match OCErrorView's signature. I also need to check that the test tag and the duplicate OCTheme import stay untouched. A UI test that finds the tag and sees the empty state still render would cover this.